Several shared helpers have names that misdescribe what they do, which misleads anyone reading the touch and drawing code. The touch-rectangle check sounds as if it uses up the tap, the shared utility class sounds as if it only holds math yet carries icons and logging, and the resource loader's image method has a misleading name. I want names that say what each one does, with no change in behaviour.

Right now MenuButton.updateHover calls CCanvas.consumeTap twice on the same padded rectangle: the button bounds grown by 10 px on each side. It calls it once when touchUp is set, where it also requires rawTouchY - touchY to be under 10 before running the action, and once when touchDown is set to decide hovered. OptionsScreen uses it in an else-if chain over rows. That reads like a plain "is the touch inside this box" test, so the name "consume" is wrong. I still need to look at CCanvas itself to confirm it clears no state before I give it a name that claims it is pure. Likewise GameMath holds focusIcon, focusIconAlt, flash, tick icons, buttons and log, which is utility material rather than math.

I am renaming rather than adding wrapper aliases, because leaving both names would keep the confusion alive. Every caller has to move in the same step: OptionsScreen, RoomScreen (which also switches to the renamed loader method), StatAllocScreen, and probably others, and the compiler will flag any I miss. A test should pin down the unchanged behaviour. Hover turns on when touchDown lands inside the padded area and off when it lands outside. The action fires on touchUp only when the touch is inside and the rawTouchY - touchY difference is under 10.